The GalmevoSpanData constructor parameters are being renamed across the project: the span colour becomes clickSpanColorInt and the typeface becomes clickTypeface. The helper textPostGalmevoSpans still passes the old names, so it no longer compiles. It needs to build the same hashtag, mention and web-link spans as before.

textPostGalmevoSpans returns a list of three GalmevoSpanData entries: HashTag, Mention and WebLink. All three take the caller's clickSpanColor. HashTag and Mention use Typeface.DEFAULT_BOLD and WebLink uses Typeface.DEFAULT. The calls use named arguments, clickSpanColor and typeface. Those names are probably going away with the wider rename, which in other call sites also swaps onClickAction for clickListener. So this helper has to follow.

I'll keep this to a rename of the arguments. The function's own parameter stays clickSpanColor, so callers of textPostGalmevoSpans don't change. The typeface per span type stays the same: bold for tags and mentions, regular for links. A test should check that each span type gets the given colour and the expected typeface. I still need to check the GalmevoSpanData definitions and any other callers for leftover old names.